Device-type checks in the video navigation listener, and in the other cast screens, call an unclearly named helper in an appcompat widget package, `m_2.s` and `m_2.t`. Readers cannot tell from these calls what kind of TV is being tested. We want these checks to say plainly that they test for a Roku or a Samsung TV, with casting behaviour unchanged.

`VideoNavClickListener` decides in two places how to cast from `CastControlVideoActivity.mediaQueue` by calling `m_2.s(CastManager.getInstance().device)`. When the check passes, the first item is cast at once. Otherwise a runnable is posted to the main looper to run 500 ms later. The same `m_2.s` call, and in volume paths `m_2.t`, appears in the back, volume, picker and image-cast code. From how the branches are used, `s` is the Roku test and `t` the Samsung test. The name hides that, so the comments have to talk around it. I will move these tests into a small, clearly named device-kind helper under the app's own packages rather than keep leaning on a helper in the androidx namespace. Every caller switches together, including the Kotlin image sender.

Each check has to keep the same semantics, and the order of the checks has to stay the same. Where Roku is tested before Samsung, a device that matches both still takes the Roku path. I will also update the comments. A test should confirm three things: a Roku device casts the queue immediately, a non-Roku device takes the delayed path, and the volume fallbacks still reach `CastManager`.